Opening the add screen from a group on the home check list can show the wrong group. The index passed to LK_ADDView is the group's child count, not the row that was tapped. The screen should open with the tapped group, however many children it has.

In getView, the click handler fills the bundle only when jsonArray1 has children. It puts "point_lk" from a name `position`, and it sends the whole group array as "jsonArray_lk". The existing comment says this `position` equals the child count, for example 4 for a group with four children. So inside the listener, `position` is not the getView argument. Probably some inner name shadows it. LK_ADDView then indexes the full array with a count instead of the row. That gives the wrong group, or possibly an out-of-range index.

I'll copy the row into a final local, `row`, next to where the row's jsonObject is read. The handler then passes `row`. I could rename the inner variable instead, but that touches code whose other uses I'd have to check. Capturing the row is contained and clearly final for the closure. When there are no children, the bundle stays empty, as now. A test should tap groups at several rows with differing child counts and assert that "point_lk" equals the tapped row. I still need to confirm that LK_ADDView indexes "jsonArray_lk" by that value.